The cancel button on the file save dialog uses a listener class named CancelClickListener2, which says nothing about its role. It should get a descriptive name so readers can tell it dismisses the save dialog without sending a response.

Right now FileSaveDialog's constructor wires the cancel button to a CancelClickListener2 built with the dialog. The save button gets a SaveClickListener. The listener's own doc comment says it dismisses without sending the response message, so its target receives nothing. The "2" suffix hides that behavior and only hints that some other cancel listener exists. I'm renaming the class to SaveDialogCancelListener. That ties it to this dialog and pairs it with SaveClickListener.

This is a pure rename. The constructor still takes the FileSaveDialog and stores it, and the click behavior doesn't change. In this file that means updating the import and the setOnClickListener call. The class itself moves to the new name in its own file. I still need to search the project for any other references to CancelClickListener2 so nothing breaks at compile time.

A test could check that pressing cancel dismisses the dialog and that the response target gets no message.